In the player list adapter, the local variable that holds a player's "Overall" column value is named getOverall. That reads like a method call rather than a value, which makes the score-formatting code harder to read. Rename it in both percentage-formatting blocks to a plain noun that matches its purpose, and leave all displayed results unchanged.

Two blocks in the adapter's binding code each read the "Overall" column from the cursor into a local String called getOverall. Each skips empty values and parses the string with Float.parseFloat. The first block multiplies the result by 100 when the subtitle is "Face Offs Percentage" or "Shooting Percentage" and savedPlayerPosition isn't 7. The second divides by maxStatsBestPick and then scales by 100 when numberSavedStats isn't 1. The only problem is the name. A verb-style "get" prefix on a variable suggests an accessor, so a reader scanning the code may look for a method that doesn't exist. I'll rename it to overall, since that names the column it holds.

Each variable is declared inside its own if-block, so the two never clash. I rename both declarations and their uses in the empty check and the parse call. I won't touch the logic, including the float division that gives infinity or NaN for a zero maximum. Pulling the duplicated read-and-parse into a helper would be a reasonable next step, but that changes structure beyond a rename, so I'll skip it here. The name is local, so nothing else in the project can refer to it. A compile check is enough, and no existing behaviour should need a new test.